ApproveLayout misbehaves on real devices. Its override of isInEditMode builds a hard-coded list of sample image URLs and acts as if it were in the layout editor even at runtime. It also never releases the styled attributes it reads in the constructor. Preview data should appear only in the editor, and attribute resources should be freed once read.

Right now the constructor reads boundSize, picCount and picOffset from the TypedArray `a` and then goes straight to init() without recycling it. That leaks the array and Android warns about it. I recycle it once the last value, picOffset, is read and before init(), since nothing after that point uses `a`. The other problem is isInEditMode. The override always fills a list with placeholder image URLs and carries on with its preview logic. It never checks whether the view is really in the IDE preview, so the demo content can probably show up or interfere at runtime.

I could stop overriding isInEditMode and move the preview setup elsewhere, for example into init() behind a check. Adding a guard at the top is the smallest change: if super.isInEditMode() is false, return false at once. That keeps the editor path exactly as it is. A test should check that on a device the method returns false and no sample URLs get loaded, while in the editor the preview still renders.